On a loopback bus with guaranteed channels, a frame that a binding was handed but had not acknowledged is lost when the binding unsubscribes from the channel, for example when an engine stops without keeping its joins. It should instead be delivered again when the same user rejoins.

Today `unsubscribe` only calls `detach(binding, channelName)` and drops whatever the subscription was holding. Its unacked frames go with it, so a user who leaves a guaranteed channel and joins again never sees them again. That breaks the guaranteed-delivery promise across a leave and rejoin. `detach` returns the `Subscription`, and there is already a `kept` list of subscriptions. The rejoin path probably hands what `kept` holds back to a binding of the same user and channel, though I still need to confirm that. So I keep the detached subscription's unacked frames there instead of writing a separate store.

If nothing was detached or nothing is unacked, I return early. If a kept entry already exists for the same user and channel, I merge into its `unacked` so there is only one entry per user and channel. Otherwise I clear the subscription's `keys` to an empty array, so no new frame is matched and held for it, and add it to `kept`. The test should send a frame, leave and close the binding without acknowledging, rejoin as the same user, and assert the frame arrives again. It should then acknowledge that frame and check it does not come back a further time.